The red-packet tests tap the dialog's open button right after the dialog appears, before any layout pass has run. So they pass even when the button has no size and a real user could never tap it. The tests should only tap a button that has been laid out with a real height.

Right now `open` in OpenHongBaoFragmentTest clicks the marker, takes the latest dialog from ShadowDialog, and checks the sender's nickname in `tv_name`. Then it calls `performClick` on `img_open` straight away. `performClick` works on a view whether or not it has been measured. If the dialog's layout leaves `img_open` at zero height, the test still goes on to openRed and passes, which hides a button users cannot hit. The paused main looper in Robolectric probably has the layout pass still queued when the click happens.

Before the click I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then assert that `img_open` has a height greater than zero. I check height only and not width, as a simple proof that the view got measured and laid out. I'd rather not change the dialog itself. OpenHongBaoDialogTest's `openNearby` needs the same idle and height check on `binding.imgOpen`, and that file also needs the `shadowOf` and `Looper` imports. I should confirm this file already imports them.